After the home screen is recreated, for example on rotation, it misbehaves. The carousel can hold slide pages left over from before next to the new ones. A survey dialog that was open is restored, but answering it does nothing. After recreation the home should hold each slide exactly once, stay on the same slide, and a restored survey should still send its answer to the server.

In `TabbedHomeActivity`, a fresh start enqueues the user data request. On recreation nothing is done, and the fragment manager brings fragments back by itself. `SurveyDialog` keeps its callback only in a field set by `newInstance`, so the restored dialog has a null listener and its buttons go nowhere. When `savedInstanceState` is present, I'll look the dialog up by `SurveyDialog.TAG` and hand it `enquePopupSubmitRequest` again through a new setter. Putting the callback into arguments isn't possible, and showing a new dialog would stack a second one on the restored copy. The request listener classes also call a bare `hashCode()`. Inside those inner classes it probably resolves to the listener object, not the activity, so I'll qualify it as `TabbedHomeActivity.this.hashCode()` to key the request to the activity.

The duplicated slides come from `HomeFragment` and `WalkthroughFragment`. They build their pager adapters on the activity's fragment manager, so restored slide fragments pile up beside new ones. Those adapters move to each fragment's child manager. I'll also guard `onPageScrolled` against an empty `mSlides`. Tests that scan only the activity's fragments need to walk into the nested managers. The new test should pin down three things after `recreate()`: the current slide is unchanged, the slide fragment count matches the count before, and clicking a survey answer clears the popup on the server.